The geofence settings error callbacks implement the raw Func1 interface. Their call method takes an untyped Object and casts it to Throwable. That loses compile-time checking, so a wrong argument type only fails at runtime. They should declare the Throwable-to-Void types so the compiler enforces them.

GeofenceSettingsErrorAction is a raw Func1. Its call(Object) casts the argument to Throwable and then forwards it, with the captured flag, to fragment.handleAutoDisarmError. It returns null. Because the type is raw, whoever registers it gets no check that a Throwable actually arrives, and the cast hides this until runtime. I'll parameterize it as Func1<Throwable, Void>, type call as taking a Throwable and returning Void, and drop the cast. Void keeps the existing null return honest. I considered leaving the class raw and adding an instanceof guard, but that would only move the failure elsewhere instead of preventing it at compile time.

GeofenceSettingsRetryAction has the same shape and calls handleAutoArmError, so it gets the same treatment. The places that register these callbacks probably also need a look, so their generics line up. A test should confirm that passing a Throwable reaches the right fragment handler with the stored flag and that call returns null.